The money details list has two paging problems. If a load-more request fails, the page counter has already advanced, so the next pull-up skips a page and its rows never appear. And once an empty first page turns load-more off, it stays off even after a refresh brings rows back. Paging should resume from the failed page, and load-more should come back whenever rows arrive.

Today the field `pn` starts at 1, load-more raises it before the request, and a refresh resets it to 1. `requestFailed` only shows the toast and finishes both indicators, so a failed page N leaves `pn` at N and the next pull-up asks for N+1. In `requestSuccess`, an empty page with `MoneyDetailsActivity.this.pn==1` shows the empty view and calls `setLoadMore(false)`. The branch that adds rows never turns it back on, so an empty result followed by a successful refresh leaves paging dead.

On failure I decrement the field, but only when the page that failed is not "1". The `pn` visible inside the callback is compared with `equals`, so it is probably the requested page as a string shadowing the field. That guard keeps a failed refresh from pushing the counter to 0. I prefer stepping back one over resetting to 1, because the rows already loaded stay valid and only the missing page needs asking again. In the row branch I call `setLoadMore(true)` after adding data, which reopens paging once rows exist. The integral details and order activities page the same way and need the same two changes. A test should use a small page size and check two things. After a failed load-more, the next pull-up requests the same page. After an empty first page and then a refresh that returns rows, load-more is enabled again.